The click listener that handles the back button and the video dialog is hard to read. Its local variables carry names that say nothing about what they hold, such as this_0, this_1, findViewById2, findViewById3 and videoView2. A reader has to trace each cast to learn which activity or view a name refers to. I want these locals renamed so each name says what it holds, in line with the similar listeners and adapters that get the same cleanup. Behaviour, the diagnostic messages passed to the null checks, and the order of calls must stay exactly as they are.

The listener's onClick switches on mode. In case 0 it casts target to ViewDownloadedVideo11Activity, null-checks it, and calls onBackPressed on its back-pressed dispatcher. Otherwise it casts target to ViewVideoActivity and builds a Dialog with the translucent no-title theme. It then looks up the dialog's views and writes them into the activity's iv_play_video and videoView fields. Finally it sets the video path from StatusFiles, requests focus, and attaches the prepared, touch and dismiss listeners.

Nothing here is broken. The cost is in reading it. this_0 and this_1 give no hint of which activity they hold, and the numbers follow only the case order, which does not help. findViewById2 and findViewById3 are raw lookup results for the video card and the video view, but only the resource id in the call shows which is which. videoView2 is the activity's player fetched back through getVideoView. Its suffix suggests a second player where there is only one.

I'll name each local after what it is: viewDownloadedVideo11Activity, viewVideoActivity, videoCardView, dialogVideoView, and a plain videoView for the value from getVideoView. That last one is the one to watch. A local named videoView sits next to the field access viewVideoActivity.videoView. The field is always reached through the activity reference, so there is no shadowing inside this method. I still need to confirm that the listener class has no videoView field of its own. I'm keeping rename-only and not reshaping the code, for example by dropping the unused companion local, the unused videoCard cast, or the repeated getVideoView calls. Those would change more than naming, and this pass should be trivially reviewable as behaviour-preserving.

The string arguments to Intrinsics stay as they are: "this$0", "dialog.findViewById(R.id.videoCard)" and "dialog.findViewById(R.id.videoView)". They are the text of the exception if a check fails, so renaming the variables must not touch them. The first lookup result, the one cast to ImageView for iv_play_video, keeps its current name here. Its assignment is the only place I'm touching it, and nothing requires a change.

The same cleanup probably belongs in the sibling classes that follow this pattern. BackOrVideoDialogOrBookmarkListener repeats the videoCard/videoView lookups. SettingsOrVideoBookmarkListener uses this_1 and this_0 for MainActivity and ViewDownloadedVideoActivity and a bare str for the file name. ImagesAdapter has holder2, listitem2 and numbered lookup variables. I'll pick names per file that fit the local context rather than forcing the same word everywhere. I'll also check other callers and any reflection or string-based access, though locals are not visible outside the method.

There is no new logic to cover, so a test should pin down that behaviour is unchanged. In mode 0, a click triggers back navigation on the downloaded-video activity. In the default mode, a click shows a dialog. After that dialog's click, the activity's iv_play_video and videoView point at the dialog's views, the video path is the StatusFiles video file, and dismissing the dialog runs the dismiss listener. Compiling cleanly is the main check that no reference was missed, because an unrenamed use would fail to resolve.